The find-password screen keeps the downloaded captcha image in a field called `outimage`. The name does not say what the field holds, and readers of the captcha task and handler have to guess. The field should have a name that says it holds the captcha bitmap.

FindPasswordCaptchaTask fetches the captcha through `activity.fetchCaptchaImage(request)` and stores the result in `activity.outimage`. Then it sends message 2. FindPasswordHandler, on message 2, checks that field for null, scales it by 1.2 with a Matrix and sets it on `id_check_image_bt`. The class comment on the task also names `outimage`. So the vague name appears in three files. I am renaming it to `captchaBitmap` rather than adding a getter or passing the bitmap in the message's `obj`. That keeps this a pure rename and leaves the store-then-send ordering alone, which the handler relies on.

Every reference has to move together: the field declaration in FindPasswordActivity, the assignment and doc comment in the task, and the null check and `createBitmap` call in the handler. Other files in the project may also touch the field, so I will search for any remaining `outimage` before finishing. Behaviour does not change. A test would only need to confirm that after message 2 the image view shows the scaled captcha, and that a null bitmap leaves it untouched.